In the report list filter, picking an alarm type doesn't update the status list to match. The multi-select status list reflects whatever type was chosen before the pick, and it holds whatever items the dialog happened to show, not the statuses that belong to the type. Choosing type 11 or 12 should immediately give a status list with exactly the statuses allowed for that type.

Right now `onFilterItemSelected` works out `multiSelectMode` from `selectedDeviceId` first. It then fills `selectedItems` from `filteredItems` and calls `adapter.setStatusList`. Only after that does it update `selectedDeviceId` and the other filter fields from the picked item. So the mode lags one pick behind. Also, `filteredItems` is whatever list the dialog built when it opened, which for a type pick is the type list and not statuses. The comment in the code already admits both quirks.

I'll move the whole block below the branch that applies the selection, so `selectedDeviceId` is current. Then, in multi-select mode, I'll fill `selectedItems` by walking `auditStatusItems` and keeping those whose key is in `statusIdsByType.get(selectedDeviceId)`, which keeps the master list's order. That lookup needs an entry for both "11" and "12", or `Arrays.asList` will get null; I still need to check that `statusIdsByType` is filled for both. Picking "all" (key "-1") should leave multi-select off, assuming that branch doesn't set the id to 11 or 12. A test should pick type 11 from a non-multi type and check that the adapter gets multi-select true with only type 11's statuses. It should then pick another type and check that multi-select turns off with an empty list.